The privacy and user-agreement screen, like the other settings screens, sets its top bar through calls named `u` and `o`. These names say nothing about what they do. Make the title and back-button setup read clearly so the screens are easy to maintain and to check.

In this screen, `getType` chooses what to show. When it is 0, the title "隐私政策" is set in black and `loadPolicy()` runs. Otherwise the title "用户协议" is set and `user_agreement.html` is loaded from the assets. In both cases a back icon is then placed with the left-back id, and a tap goes to `onBackClicked`. The problem is that the title and the button are set through `topBar.u(...)` and `topBar.o(...)`. It is unclear what these names mean, and the same pattern appears in the feedback, about and article screens. I am switching to the top bar's descriptive `setTitle` and `addLeftImageButton`, so each call states what it does. The behaviour stays the same: the same text, the same color and the same click handler.

The other screens are changed in the same pass. This keeps the top-bar usage consistent across the settings screens that the new settings fragment opens. I am not changing the `getType` branching here. A check should confirm that both values still show the right title, content and back action.